On the group-buy search screen, tapping "invite" on a group opens the share popup, but its buttons do nothing. Tapping WeChat Moments, WeChat Friend or Copy link has no effect, so a user who found a group through search cannot invite anyone to it. The My Groups screen already handles these buttons. Search should behave the same way: WeChat shares a web card for the chosen group, using its share URL, title, image and description. Copy puts the group's share link on the clipboard and shows a "copied" toast. Each action then closes the popup.

Today the item-click handler in SearchGroupActivity opens showShareDialog() when mTvInvite is tapped. The activity's click switch only covers the screen's own views, such as mLaySearch, which closes the keyboard. Nothing handles mTvWxCircle, mTvWxFriend or mTvCopy, so the popup's buttons are dead. The activity also forgets which group the invite was for once the popup is open. showShareDialog() takes no argument and only the list position is at hand.

I'll add a shareGroup field and set it from mList.get(position) just before showShareDialog(). Reading mList at click time could go wrong because a later search or page load may replace the list. Holding the entity itself avoids that. Then the popup buttons get cases in the same onClick switch. I'm assuming the popup's content views already route their clicks to this activity, as MyGroupActivity's do. I still need to check that showShareDialog wires the listeners that way.

The two WeChat buttons do the same work and differ only in platform. So one shared case builds a UMWeb from getShare_url, getShare_title, getShare_img and getShare_content, then picks WEIXIN_CIRCLE or WEIXIN by view.getId(). Copy writes getShare_url as plain text to the ClipboardManager and shows ToastUtil.showShortToast("已复制到剪切板"). All three dismiss sharePopupWindow. This copies MyGroupActivity's behaviour on purpose, so the two screens share the same way. Pulling it into a shared helper would be tidier, but it touches more code than this fix needs. shareGroup is always set before the popup can appear, so a null there would mean a path I haven't thought of.

The companion test is MyGroupActivityTest, not a test of this class. Its copyShare helper finds the latest popup, clicks mTvCopy and reads the clipboard. The same approach works here. Search for a group, tap invite on a row, press copy, and check that the clipboard holds that row's share_url and the popup is gone. If the store serves two groups, inviting on the second row should yield the second group's link, not the first's.